The view-binding classes look up some view IDs (frameLayout, layout_tryAgain and others) through AppResources.id and others through the dedicated ID constants. These lookups should all come from the one place that holds view IDs. Then the bindings stay consistent, and ID definitions can change in a single place.

In ActivityEditExplorePackBinding's bind, the missingId block sets id from AppResources.id.frameLayout and AppResources.id.layout_tryAgain. It then calls ViewBindings.findChildViewById and breaks out when the result is null. The same pattern appears across the other bindings, such as ActivityCahtbotBinding, ActivityCategoryPacksBinding and FragmentExploreWhislistBinding. Each is a mixed reference to the general resource holder, where these IDs probably do not belong. I point these lookups at ResourceIds.id and add its import. I keep the AppResources import because other references in the file probably still need it; that needs a check. Control flow, casts and the missing-ID report stay the same.

The constants have to match. ResourceIds.id.frameLayout and ResourceIds.id.layout_tryAgain must hold exactly the values the layouts use. If they do not, findChildViewById returns null and bind throws the missing-ID error. A test should inflate each affected layout and bind it, checking that no exception is thrown and that the frameLayout and layoutTryAgain fields are non-null.